The subscription turn-off screen's view model no longer builds against the shared types it uses. The result-screen arguments, the button data, the screen-data model and the subscription repository have all been reworked, and the sibling subscription view models already follow the new shapes. This screen must be brought in line without changing what users see: the same texts, button colours and sizes, the same error screens and the same back behaviour. Its load, back and turn-off handlers and its arguments also need to be reachable from outside the view model, so the screen and tests can drive them directly.

SubscriptionTurnOffViewModel builds three things. First, an error result screen for a failed change, which uses a red colour and the error icon. Its header is the model's message or a generic "error is happened" string. Its content is the generic "try later" text when there is no model, or the model's secondary message (or an empty string) when there is one. It has a "think" button that goes back with a result and a "try again" button that goes back with a refresh. Second, on load it fetches the banner from interactor.repository, takes only endDate, appends it after the localized "will be active for" prefix with one space, clears loading and publishes screen data. That data holds a title, a cancel button with style 6 and size 3, and a turn-off button with style 7 and size 3. The failure branch publishes the same data with empty info. Third, a "not discontinued" result screen with only a reattempt button that leads to subscription details.

None of this compiles any more, because the names it passes no longer exist. ResultArgs now takes resultContentIcon, headerText, contentText, headerTextStyle, contentTextStyle, buttonText/buttonAction, secondaryButtonText/secondaryButtonAction and backButtonAction. SubscriptionDetailsViewModel and SubscriptionsListViewModel are being moved to exactly those names. The repository call becomes getBanner instead of loadBanner. The screen data probably now exposes headerText, contentText, mainButtonData and secondaryButtonData, and ButtonView.Data takes buttonText and color in place of text and style. I still need to confirm those last two against their definitions.

I'll do a straight rename with the values kept as they are. Getting the old-to-new mapping right is the only real risk. The old main button (try again, BACK_WITH_REFRESH) becomes buttonText/buttonAction. The old additional button (think, BACK_WITH_RESULT) becomes secondaryButtonText/secondaryButtonAction. Swapping them would quietly change which button is prominent. On the not-discontinued screen the reattempt button stays secondary and no primary button is set, as before. rootFragment moves into backButtonAction. The other view models pass args?.rootFragment there too, but SubscriptionsListViewModel passes a ResultButtonAction, so I should check that the type of rootFragment really fits that parameter. The old integers 6 and 7 go into what is now called color. The new name suggests colour rather than style, so it is worth checking that these values still mean the same thing.

Some edge cases have to survive the rename. With a model present but no secondary message, the content must stay an empty string and not the generic text. loading must still be cleared on both the success and the failure path of the banner load. The back handler still launches its metric on the IO dispatcher and does not wait for it.

On visibility: turnOffArgs, onBack, onLoadData and onTurnOffSubscription become public. I could keep them private and reach them through some extra entry point, but a public var for the args and public handlers is the smallest way to let the fragment set arguments and let tests call the actions directly. The cost is that anything holding the view model can reassign turnOffArgs. That seems acceptable here, since the value is only read when a result screen is built. Whatever currently routes events into these handlers still needs a look, so it doesn't double-call them.

A test should pin several things. With a banner whose endDate is known, screen data must carry the localized prefix, one space and that date, buttons coloured 6 and 7 at size 3, and loading false. When getBanner throws, contentText must be empty. For the error screen, a null model must give the generic header and content, and a model without a secondary message must give an empty content. Both result screens must take backButtonAction from turnOffArgs, and the button actions must land on the primary and secondary slots as intended.